The API client carries its own private comma-joining routine that is used only to build the "ids" parameter for movie details. We want that hand-rolled code gone and the platform's standard string joining used instead, so there is less custom code to maintain.

Right now getMovieDetails passes join(clipIds) to post("movies", ...). The private join walks the list with a StringBuilder and adds a comma before each value only once the builder is non-empty. Android already offers TextUtils.join, and the class already pulls in android.content.Context, android.os.Handler and Looper, so one more platform import costs nothing. I'll switch the call to TextUtils.join(",", clipIds), add the import and delete the helper. There is no reason to keep it as a thin wrapper, since nothing else in the class calls it.

For normal lists the output is the same: ids in list order, separated by commas, and an empty string for an empty list. One subtle difference: the old helper decided on the separator by checking the builder's length, so a leading empty id got swallowed without a comma. The platform join keeps every element. Clip ids should never be empty, so this is acceptable. A test should check ordering, a single id with no comma, and an empty list. It probably needs Robolectric or a device, because TextUtils is stubbed on the plain JVM.